In ComputingReflector, the reflective setup uses unclear local and parameter names. The loaded ComputingManager class is held in a variable called slz. The getInstance helper's parameter is called baseSysClass, as if it came from the base-system reflector. Readers have to guess what each name refers to. The names should describe what they hold, consistent with the other reflector classes, and behaviour must not change.

The constructor loads com.pax.api.ComputingManager through the dex class loader into a local named slz. It gets the instance through getComputingInstance and looks up des(byte[], byte[], byte). The static helper calls getInstance with a null receiver, but its parameter is named baseSysClass, which probably was carried over from the base-system reflector. Neither name says it is the computing manager class, and that makes the reflective code harder to follow. I'm renaming both to computingClass. The sibling reflectors are getting the same treatment with managerClass and iccManagerClass, so naming lines up across them.

This is a pure rename. The class name string, the method signature used in getMethod, the null-receiver invoke and the catch-and-log handling all stay as they are. The public static signature of getComputingInstance changes only in its parameter name, so callers are unaffected. No new test is needed beyond existing ones still passing: des resolution and the instance retrieval should behave identically.